Port values are modelled by several overlapping types. Tree nodes, the port tree model and the connectable-components panel each use a different one for what is really the same thing: a port number paired with a label. Callers have to wrap and convert between them. I want one port type used throughout, so tree ordering and connection calls agree on what a port is.

Today `TreeNodeItem` stores a `TreeItemData`. Its `getWeight` and `compareTo` both rely on `data.getWeight()`. Its subclasses accept yet other types: `UnallocatedPort` takes a `NodeSource` and `DataPortComponent` takes a `BaseConfig`. Meanwhile `PortTreeModel` builds `KeyedLabel` values from `getWeight` or `getFarPort` and reads them back with `getKey()`. `ConnectableComponentsPanel` works with `PortSpec`, using `getIndex()` and `isBlocked()`. Every one of these is a port number plus a label or state. The weight a node sorts by is simply its port number.

I'll make `PortOption` the single type. `TreeNodeItem` will hold it, report `getPortNumber()` as its weight, and compare nodes on port numbers. The rest of `compareTo` and the up-front null rejection stay as they are. Adding adapters between the old types would keep the duplication alive, so I'm replacing them instead. The subclasses, the model's column values and casts, and the panel's signatures (`getPortNumber`, `isUsed`) all switch over. The column comment about columns 2 and 5 needs its wording updated too. The other `findBinding` calls in the panel still need a look. A test should confirm that nodes sort ascending by port number and that a null value is still rejected.